The product screen cannot be told that a product has no status. Its setStatus takes only a non-null String, so an untracked product or a cleared status has no way through. The product view and its view state should accept a missing status, so the screen can show "no status" and have that state restored when the view re-attaches.

Right now ProductFragmentView$$State implements setStatus(status: String). It wraps the value in a SetStatusCommand under AddToEndSingleStrategy, runs beforeApply and afterApply on viewCommands, and replays the command to attached views. The interface method is changing to take String?, so the state class has to follow. Otherwise it no longer overrides the interface method and will not compile. The command's stored field must become String? as well, or the null could not be kept and replayed. Mapping null to an empty string instead would leave "no status" looking like a real value.

The same thing is happening in ChangeStatusView and ChangeStatusViewState, so the two screens stay consistent. Every implementing fragment and presenter call site probably needs a look so it handles null. A test should confirm that setStatus(null) reaches an attached view as null. It should also confirm that a view attached afterwards receives that same null once, as the latest command.